Two bugs in the browser screen. First, when the app is opened through a share of a link, the link is captured after the page loads, as intended. But rotating the device afterwards captures it a second time, because the recreated screen still treats itself as a fresh share launch. A capture that already happened should never repeat. Second, pressing a hardware Enter in the URL field loads the page twice, once on key down and again on key up. One Enter press should load once. Shift+Enter should still not submit, and the IME search, next and done actions should keep submitting.

In restoreIntentUrl the capture flag comes from launchedFromShare, which is true whenever the intent's action is ACTION_SEND. When savedInstanceState is present, the code ORs in the saved "EXTRA_WAIT" value. After a rotation the activity still holds the original ACTION_SEND intent, so the flag comes out true even after the capture finished and the saved state says nothing is pending. The fix is to let the saved state alone decide on recreation: assign waitingForCapture instead of OR-ing it in. That makes the saved bundle the single source of truth after the first creation. Clearing the intent's action would be another route, but it is more invasive and easy to get wrong. The Javadoc needs updating to say this.

In shouldSubmit, the default branch submits when there is an event, shift is not held, and either the action is ACTION_DOWN or the key is KEYCODE_ENTER. Enter therefore passes on both down and up. The OR should be an AND, so only an Enter key down submits. The IME action cases return true unconditionally. If a key event ever reaches them, the up would double-submit as well, so they should submit when the event is null or a key down. I'm probably right that soft keyboards pass a null event for those actions, which keeps them working.

The share test gets renamed to cover rotations in general. After the first onPageFinished, it recreates the controller, waits for the URL to reload, fires onPageFinished again, and checks that the progress bar stays GONE. The Enter test dispatches a real down and then an up through editTextUrl. Between the two it loads about:blank, so it can assert the up triggers no second load. It also checks that an IME_NULL action with an up event does nothing. The existing shift-Enter and IME_ACTION_DONE checks stay as they are.